The login screen's activity is hard to read and maintain. Parameters have meaningless names like paramInt1 and paramBundle, the window feature and launch flags are raw numbers, and casts are scattered throughout. It also carries clutter nobody uses: a private TAG holding the wrong class name, a public static openTop helper, and an empty branch for result 3001. I want the class tidied so the next person can follow the login flow and its result routing at a glance. Behaviour must stay exactly the same: listeners, analytics events, result handling and how the screen is launched.

Today LoginActivity sets up four click listeners in setupListeners: scan, register, model change and skip. Each fetches its view through findCachedView and casts it to LinearLayout, Button or TextView before calling setOnClickListener. setOnClickListener lives on View, so none of those casts does anything except tie the code to the widget type in the layout. The Context casts on LoginActivity.this and this are no-ops for the same reason, since an activity is already a Context. Every parameter is named like paramInt1, paramInt2, paramIntent, paramBundle or paramContext, which hides the fact that onActivityResult switches on the result code and then checks the request code.

The magic numbers are the bigger readability cost. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The 335544320 passed to setFlags in Companion.launch is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. I'll replace both with the named constants, which means importing Window. The value is identical, so launching behaves the same, but a reader can finally see that starting login clears the stack above it.

Some code does nothing. TAG is private, is built from companion.getClass().getName(), and so holds the Companion class's name rather than LoginActivity's. Nothing in this class reads it, so I'll remove it together with its static initializer instead of fixing the name. openTop is a public static wrapper around navigateToTop. Because it is public, I still need to search the project for callers before deleting it. I expect there are none, but if there are, they have to change in the same step. In onActivityResult, case 3001 holds an `if (requestCode == 1) {}` with an empty body followed by break, so removing the if leaves the case as a plain break. findCachedView uses two locals where one will do. I'll collapse them without changing the logic: look up the cache, and on a miss call findViewById and store the result. A null result is still stored and still misses next time, as the existing comment says.

I prefer a straight mechanical cleanup to a larger rework. Converting the view lookups to view binding or replacing the hand-rolled HashMap cache would change how views are resolved and touch the layout contract. That is more risk than this task warrants. I'll leave AnalyticsTracker, ActivityLauncherKt, AppPrefs and the result-code numbers 1001, 2001 and 3001 exactly as they are, because they are the cross-activity contract with BarcodeCaptureActivity and the register web views.

On edge cases, dropping the widget casts means a layout that changes, say, the scan control from LinearLayout to another View no longer throws ClassCastException. A missing view still produces a NullPointerException, as before. The 2001 branch still goes to TopActivity only when the request code is 0 or 3. The 1001 branch still pulls "barcode" from the extras when the data and its extras are non-null. setupListeners still calls AppPrefs.setAppFirstStart(this, false) unconditionally.

A test should pin down several things. The intent built by Companion.launch targets LoginActivity and carries exactly NEW_TASK | CLEAR_TOP. onCreate requests no title and inflates R.layout.login. Each button fires its analytics event with the same category, action and label strings. onActivityResult with result 2001 navigates and finishes only for request codes 0 and 3, while result 3001 does nothing for any request code. A Robolectric-style activity test is probably the easiest way to check all of this.